The UI scaling helpers are inconsistent to call. Scaled dp values are written as a property, but scaled sp values need a function call, and the dp-to-pixel conversion has a clumsy name. Screens mix the two styles freely. I want one uniform, property-style way to write scaled sizes and a cleaner conversion call, with every screen still laying out and scrolling exactly as it does now.

In the levels bar, the item spacing is `6.scaledDp` and is already written as a property. The level text, though, uses `9.scaledSp()` for both `fontSize` and `lineHeight`. Each scroll step needs pixel values, so `levelItemsSpacing` and the card width `(sizeAll / 3)` go through `dpToPx().toInt()`. One scroll step is the card width plus the spacing, in pixels. The shared helpers in `com.sybetro.app.presentation.ui` are being reshaped: `scaledSp` becomes a property like `scaledDp`, and the conversion is renamed to `toPx`. Once that happens, this file's import and call sites no longer resolve, so they have to move with it.

I could keep the old `dpToPx` and the call form of `scaledSp` as deprecated aliases. That would only keep two spellings alive, and the inconsistency is the whole point of the change. So I'm updating the callers directly: the import, the two pixel conversions and the two sp usages. The `.toInt()` truncation stays, so the card width and spacing in pixels round the same way, and the scroll step stays at size plus `levelItemsSpacingPx`.

Other screens such as the rating components, dialogs and step items need the same edit. One of them probably imports a differently named conversion helper, and I still need to check that it matches what the helpers file actually exports. A check should confirm that the scroll step and text sizes come out the same as before.